When releases are picked in the release selection area, validation only asks whether a release or selection is already complete, verified or ready. Nothing makes it load items, resolve names or fetch packages. Under the reworked selection API, unloaded selections are rejected or passed through half-built. Selecting releases should do that work and fail cleanly if any step fails.

Right now each chosen row's release comes from releaseTableModel.getInfoObject(ix), and the step returns false unless isComplete() holds. Then the ProductSelection list is walked twice, skipping nulls. The first pass needs isVerified() and the second needs isReady(). These are passive checks that assume something else has already done the loading. The selection API is being reworked, though: in SourceRepoNode the old boolean-looking isReady() use becomes getOutputs(). So the work has to be triggered here. I'll swap in loadItems(), resolveLoadNames() and loadPackagesIfNeeded(). Each does its step and reports success, and the early "return false" stays as the way out.

I keep the two separate passes rather than merging them into one loop. That way every selection has its load names resolved before any package loading starts, and one bad name stops the run before any packages are fetched. Null entries are still skipped. Other callers of the old predicates probably need a look. A test should check three things: a failed item load rejects the selection, a name-resolution failure stops the run before any package loading, and already-loaded packages are not fetched again.